The terms-and-conditions load callback for the quotation screen still calls null-check and uninitialized-property helpers through an unclear class, `e_2`, in package `j7`. Its methods `d` and `j` say nothing about what they do, and the sibling response handlers for quotations and terms have the same problem. I want this callback to use the standard Kotlin runtime intrinsics with their descriptive names. The checks and messages should stay exactly as they are. That way the code reads clearly, matches its sibling handlers, and no longer depends on the unclear helper.

Right now `TermsLoadCallback` imports `j7.e_2` and uses two of its methods. Where `this.activity.pDialog` is null, it calls `e_2.j("pDialog")` and then `throw null`. That happens in `onError`, after parsing succeeds, and in the parse-error branch. After each `getString` of `conditionId` or `conditionDesc` on a condition object it calls `e_2.d(value, "...")` with a message that quotes the expression. By their arguments, these are plainly the Kotlin null-check intrinsic and the lateinit-access intrinsic. The short names hide that, so anyone reading the callback has to go and look up what `d` and `j` mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` by name, keeping every argument string unchanged. I am not removing the checks or rewriting them as plain `if` tests. The checks are what fail loudly when a dialog is missing or a field comes back null. Keeping the same intrinsic with the same message means the behaviour and the exception text stay exactly as they are. The `throw null` after the lateinit call also stays. It is what tells the Java compiler that control does not continue past that point, and removing it would change how the code flows. The odd message text, "assignedContactObj.getString(...)", stays as well, even though the local variable is called `condition`. Changing it would change what users see in a failure for no gain.

The `app.regex.h_2` import is not part of this, and I am leaving it alone. The parsing logic does not change either: the `conditionCount` bookkeeping, the two `TacCategory` lists, and the 968703 mask argument all stay as they are. Only the helper calls move.

This has to happen together with the sibling handlers. `OriginalTermsLoadCallback` uses `e_2` in the same way, and also `e_2.i`, which becomes `Intrinsics.stringPlus`. `TermsResponseHandler` calls `j7.e_2` by its full name. `QuotationResponseHandler` imports a `j7.Intrinsics` with the same short method names. Once every caller uses the Kotlin runtime class, the `j7` helpers may have no remaining users, but I still need to search the project before removing them. I also need to confirm that the Kotlin stdlib, which contains `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for this module. It probably is, since other code already builds against it.

For tests, the `onError` path and the parse-error path with a null `pDialog` should raise the lateinit-access exception, and its message should name `pDialog`. A well-formed response with, say, three conditions should fill both lists with matching ids and descriptions, just as before. A condition whose `conditionId` or `conditionDesc` key is missing makes `getString` throw a `JSONException`, and that still lands in the parse-error branch, which shows the toast and dismisses the dialog.